YuvFrame.hashCode stores its result in a local variable that is returned on the very next line, which adds noise to an otherwise one-expression method. I want it to return the expression directly, with exactly the same hash values as today.

Right now hashCode builds the hash from `y`, `uChannel` and `vChannel`. Each array goes through Arrays.hashCode, and a null array contributes 0. The three parts are combined with two multiplications by 31. The result goes into a local `hash`, which is returned immediately. The local has no name value and no reuse, so I just return the expression. I leave the expression itself alone: the null guards, the order of the three channels and the 31 multipliers stay the same, so every frame hashes as before. I also leave the comment above it as is.

I considered shortening this with Objects.hash, but that calls each array's own hashCode. Arrays use identity hashing, so the result would follow references instead of contents. I keep the explicit Arrays.hashCode form. A test should pin this down: two frames with equal array contents still get the same hash, and frames with null channels still hash without throwing.